Failover does not always work when a thread is not on the first data source. A thread that is already on a later index, for example after an earlier failover, can retry a source it has just tried and never reach the earlier ones. With three sources, a thread on the last one never tries the first, even when it is healthy. Every source should be tried once, starting from the thread's current one, before giving up.

Right now `getConnection` uses `count` both as the number of failures and as the next index to set through `setCurrentLookupKeyIndex`. That only works if the thread starts on index 0. Take a thread on index 2 of three keys. After its first failure it moves to index 1, then back to 2. The loop ends once `count` reaches the key count, and the last try is on index 2 again. Index 0 is never tried. A thread on index 1 does the same kind of thing: it tries 1 twice and skips 0.

The fix is to remember the thread's index in `start` before the loop. The next index becomes `(start+count) % targetDataSourcesKeys.length`, so the sources are walked in order from where the thread stands and wrap past the last key. I keep the rest of the behaviour as it is. The loop is still bounded by the key count. The thread still keeps the index it moved to, so later calls start there. The one extra try after every key has failed now goes to whichever source was tried last, which may not be the last key, so the comments need rewording. Any error from that try still goes to the caller.

A test should put the thread on the last index with three targets, where only the first one is reachable, and check that the connection it gets is to the first URL.